The note detail list misbehaves as rows scroll, get reused and get deleted. Typing in a note's text field can change the data of other notes that were bound to the same recycled row earlier. Colour rows with no colour name keep the title, tag text and note text of whatever row used that view before. A delete that finishes after the list has shifted can remove the wrong row. One request's failure is swallowed silently. Each row should show and edit only its own note, the row deleted should be the one the user chose, and failures should be shown to the user.

Right now, in the non-colour branch of binding, `et_note.addTextChangedListener` is called with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes it. Each watcher's `afterTextChanged` writes `et_note`'s trimmed text into the `data` it captured. So once a view has been recycled, one keystroke runs every watcher it has collected and writes the text into several unrelated notes' `noteContent`. The text assignment that runs during bind also fires all the stale watchers, which copies the new row's text into old rows' data.

My fix is to remember the watcher on the `EditText` itself, using `setTag(R.id.et_note, watcher)`. At the start of the next bind I read that tag back and call `removeTextChangedListener` on it. The removal has to happen before the note text is set, so that filling the field doesn't fire the previous row's watcher. I thought about a single shared watcher on the holder that reads the current position. A per-bind watcher plus the tag is the smaller change, though, and it keeps the existing closure over `data`. The `instanceof` check covers the first bind, when the tag is still null. I reuse the id `R.id.et_note` as the tag key because it is already a resource id and doesn't collide with other tag uses on that view. That should still be checked, in case something else tags the note view.

The colour branch has two problems. `setBackgroundResource(data.getColor())` runs even when the colour is -1 and the strip is hidden, which hands -1 in as a resource id. I'll only set the background when the colour isn't -1. When `getColorName()` is empty, the title, tag text and note text are never touched, so a recycled row shows the previous row's text. The comment there says this on purpose. I'll add an else branch that sets all three to empty and update the comment to match. The title's text colour is still only set when a name exists, and with empty text that doesn't matter.

For deletion, the success callback calls `removeItem(position)` with the position captured when the delete was requested. If another row is removed or inserted before the server answers with code 1000, that index points at a different note. I'll look the row up again by `id` when the response arrives, using a small linear search over `list`, and remove whatever index it finds. This search returns -1 if the note is already gone, for example after a double delete or a list refresh. I still need to check how `removeItem` handles a negative index before relying on it.

The other network call's error consumer is empty, so failures just disappear. I'll show `throwable.getLocalizedMessage()` with `ToastUtils.showShort`, which needs the import. That message can be null for some exceptions, so what the toast shows in that case is worth a glance.

Tests should cover these cases. Binding one holder to note A and then to note B, and typing, should change only B's `noteContent`, and A's should stay unchanged. Binding a colour row with an empty name after one with a name should leave the three text views empty. A colour of -1 should never reach `setBackgroundResource`. A delete that succeeds after an earlier row has been removed should take out the row with the matching id, not the one at the old index.